In the toolbar code that shows or hides the down-arrow icon on a title TextView, the local variable holding the drawable has a confusing name. It suggests "start" and "right", yet it is passed as the end/right drawable. Rename it so readers understand which slot it fills.

Inside the loop over the toolbar's children, when a child is a TextView, the code picks R.drawable.ic_down if isVisible is true and ZERO otherwise. It passes that value as the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the right-hand drawable. The variable is called drawableStartRight, which mixes "start" and "right" and points at the wrong side. I want to rename it to endDrawable so the name matches the slot it fills. This is only a rename. The icon choice, the zero resource id that hides the icon, and the compoundDrawablePadding set from DRAWABLE_PADDING all stay as they are.

I could switch to the relative setCompoundDrawablesRelativeWithIntrinsicBounds so that "end" would be literal in RTL layouts. That would change behaviour, so it is out of scope here. The variable is local, so no other code needs changes. No new test is needed, though an existing check that the arrow appears and disappears with isVisible should still pass.